The Robolectric screen tests find the popup a click opens by calling shadowOf(application).getLatestPopupWindow() directly. That lookup is copied into many test classes, some through the activity's application and some through RuntimeEnvironment. The tests should all get "the latest popup" the same way, through one shared test helper. Then, if that lookup has to change, it changes once and not in every test.

Today each screen test clicks something that opens a popup and then asks Robolectric's application shadow for the latest PopupWindow. Here the anchor test does this twice: once for the goods list, whose adapter it waits on, and once for the close confirmation, where it clicks tv_confirm. Other tests do the same, reaching the application sometimes via the activity and sometimes via RuntimeEnvironment. Nothing is broken, but the lookup is duplicated and written inconsistently. Any change to how popups are found, such as a Robolectric API shift or filtering, would have to touch every caller.

I'll put the lookup behind a static latestPopup() on a test helper in edu.fenmerel.cn, next to Backend and Rows, and switch every call site to it, including ProblemActivityTest's await condition. The callers still use it as before: they read getContentView() or check for null while polling. The imports for shadowOf probably stay, since other shadow calls remain, for example permission grants and started activities. The existing tests already pin down the behaviour: each popup still resolves and its buttons still click through.